When a chain is saved with a LUFS meter in it and then loaded, the settings that come after the meter in the same stream must still read back correctly. The current test only checks that a fresh meter can load what another meter wrote, so it would miss a meter that reads more or less than it wrote. We want a guarantee that the meter leaves the stream positioned exactly at the next setting.

Today LUFSMeterTest checks persistence through TestAudio.roundTrip, writing one LUFSMeter and reading it into another. That proves almost nothing for a meter with little or no state. Nothing follows the meter in that stream, so a readObject that reads more or less than writeObject wrote would go unnoticed. In a real settings file that misalignment would corrupt every later effect. The GainTest round trip through the same helper also goes away, so I am probably moving away from that helper. I need to check whether anything else still uses it.

The test I want writes a LUFSMeter with SettingsWriter and asserts that writeObject returns true. It then writes a sentinel int, 7, and closes the writer. Next it opens a SettingsReader on the bytes and asserts that readObject on a new LUFSMeter returns true. Finally it asserts that the next readInt gives back 7. That pins down the real contract: read consumes exactly what write produced. If the test fails, I have to bring LUFSMeter's readObject into line with its writeObject.